App tests sometimes fail depending on which test ran before them. A request started by one test can have its reply arrive after that test ends, and the reply then runs while the next test is setting up. Each test should finish its own in-flight replies so that tests stay independent.

The abstract AppTest base class runs its tests under RobolectricTestRunner. Robolectric resets the main looper between tests, but a background request started by the app can still be in flight when a test method returns. When its reply is posted to the main looper later, it runs during the next test's setup and touches state that test did not create. This gives order-dependent failures. I plan to drain that work at the end of each test, in an @After method, rather than in setup. Then any work a test starts is finished inside that same test.

The drain loop idles the main looper and sleeps briefly until the test server reports that it has been quiet for 200 ms. I give it an overall limit of 5 seconds so a stuck request cannot hang the suite. After the loop I idle once more to run any reply posted just before the quiet check. This assumes the server exposes a quietFor query. That method probably needs adding to the test server, which tracks when it last handled a request. A good regression test runs a test that leaves a request pending, then a test whose setup would break if a stale reply arrived.